In the download item view holder, the `onBindViewHolder` parameter that carries RecyclerView's partial-bind payloads is named `list`. That name says nothing about what it holds, so the bind logic is harder to read. Give it a name that says it carries payloads, with no change in behavior.

Right now `onBindViewHolder` takes a raw `List` called `list`. When it is null or empty, the method does a full bind: it calls `initUI`, attaches fresh click and long-click listeners, and returns. Otherwise it casts the first element to `DownloadItemAdapter.PAYLOAD` and switches on it, and `CHECK` refreshes only the checkbox. The comment above the method already describes the argument as a payload, but the code calls it `list`, and that mismatch is all I'm fixing. I'll rename the parameter to `payloads`, matching RecyclerView's own naming, and update its two uses: the null/empty check and the `get(0)` cast.

I'm not adding generics or changing the cast. The comment says a non-PAYLOAD element throws, so I keep that behavior as it is. Only the parameter name changes, so callers need no edits. Tests should show that full binds and `CHECK` partial binds behave exactly as before.